Two tests, VehiclesTest and PrisonsTravelTest, repeat the same closing steps word for word: back out of the screen, wait for the late reply, and check that no activity was started. The copies could drift apart. The steps should live in one shared place.

Both tests end the same way. They call onBackPressed on the MainActivity, then executePendingTransactions. Next they wait until System.currentTimeMillis passes a point 2000 ms ahead, using waitFor. Last, they assert that shadowOf(main).getNextStartedActivity() is null. That asserts that a reply landing after the user left starts nothing. I am moving these steps into a protected static helper on the abstract AppTest base, next to waitFor and the other shared steps. Both tests already extend AppTest, so they can call it directly.

The helper keeps the same steps in the same order, with the same 2000 ms wait, so neither test changes what it checks. PrisonsTravelTest still runs its own executePendingTransactions after the tile click, before calling the helper. AppTest now needs the assertNull import, and it probably already has shadowOf. Both test files drop their assertNull and shadowOf imports. They still use assertEquals, assertFalse and assertTrue.